When cropping fails in the image picker, the error is silently discarded. The screen just cancels and closes, with nothing logged about why. Crop failures should be logged so they can be diagnosed. Separately, the stream opened to read the cropped image is never closed after the drawable is built. It should be released properly so repeated picks do not leak file handles.

In `onActivityResult` there is an outer switch on the request code and, inside the crop branch, an inner switch on the result code. The handler that reads the `com.yalantis.ucrop.Error` extra and logs "Crop error" sits at the outer level as `case 96`. But 96 is the result code uCrop reports on failure, not a request code. So a real crop failure arrives under the crop request with result code 96, falls to the inner `default`, and only calls `cancelAndFinish()`. The logging branch is effectively dead. I'm moving that case into the inner result-code switch, next to the success case, and leaving the outer `default` as it is. Both paths still cancel and finish; the error path now logs first. The cast of `getSerializableExtra` to `Throwable` assumes uCrop always sets that extra. If it is missing, the log just prints null, which is acceptable.

For the cropped image, `openInputStream` is called but the stream is never closed. A try-with-resources fixes that. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A test should confirm that result code 96 under the crop request reaches the logging branch and finishes. It should also confirm that the success path still returns the result and finishes.